The tour mapper groups tours by parsed date and completion state before building them. That grouping saves no work and its comment wrongly says parsing is reused, which makes the mapping hard to follow. It should simply convert each tour, with the same output.

Right now mapToDomainModels calls toDate and isBeforeToday inside the groupBy key selector, once for every tour. It then flattens the groups back into Tour objects and sorts by id. So the grouping never saves a parse or a date check, even though the comment says tours "reuse the parsed date and state". It only adds a Pair key and a destructuring step. I'll replace it with a plain map per tour: parse tour.date with toDate once, then pass that result to isBeforeToday for isPastTour. The final sortedBy { it.id } stays, so the ordering by id doesn't change.

One small difference: the grouping could reorder tours before the stable sort, so tours with the same id could come out in a different relative order. The plain map keeps input order for those. That's probably fine, but worth knowing. A test should check that each tour keeps its own id, parsed date, stops as showingsCount, and past flag, including tours that share a date. It should also check that the output is sorted by id.